In the refund product list, three things go wrong while editing rows. Once a row's label pop-up is confirmed its add button hides, but as rows scroll or the list refreshes, the hidden state shows up on other rows or is lost. The shelf field forgets a shelf chosen from the dropdown and starts a fresh server search when the list redraws, even though the user typed nothing. Resetting a row's first item to zero leaves its old label number in place. Each row should keep its own add-button state and shelf choice, and a reset should zero the label number too.

Right now the add button's visibility in the bind code is set to whatever it already was: visible stays visible, gone stays gone. The comment says the button hides only after the label pop-up is confirmed. But these views are recycled, so "whatever it already was" belongs to whichever row last used the view, not to the row being bound. A confirmed row can lend its hidden button to an unconfirmed one, and a confirmed row can get a visible button back. The state has to belong to the data item, not the view.

I plan to keep a set of confirmed rows in the adapter, backed by an IdentityHashMap through Collections.newSetFromMap. Using identity means two rows whose fields happen to match are still kept apart, whatever equals does on RefundProductList. The pop-up's confirm callback adds the row to the set before it calls notifyDataSetChanged, and the bind code then sets the button from set membership. Approval mode still hides it outright. The row is looked up as mData.get(holder.getLayoutPosition() - 1), which matches the offset the rest of this code uses, probably for a header. I could add a field to RefundProductList instead, but that model is shared, and this is view state that belongs in the adapter. One catch: the set holds references to rows after they are removed. That is a small cost, but I should check whether rows are ever rebuilt as new objects for the same product, because then the hidden state would not carry over.

The shelf watcher clears shelvesId and stores the typed text on every change, then calls getShelves for a server search. When a bind writes the stored shelf name back into the EditText, the watcher fires as if the user had typed it. That wipes the id picked from the dropdown and sends a pointless request. If the new text equals the row's current getShelves(), nothing has really changed, so I return early. Real typing always differs from the stored value, so it still clears the id and searches. One exception: if the user types exactly the stored name, nothing happens, which is fine.

In the reset path, where the first ItemListBean gets setValue("0"), the label number is left untouched, so an old label count stays on a zeroed item. I'll set the label number to "0" there as well. The other branch builds a new entity and sets its value to "0"; I should check whether it needs the label number set too.

Tests should cover these cases. Confirm the label on one row, scroll so its view is reused, and check that only that row's button is hidden. In approval mode the button stays hidden. Pick a shelf from the dropdown, refresh the list, and check that shelvesId is still non-zero and no new search runs. Typing new text clears the id. A reset leaves both value and label number at "0".